The shared game state fields have names that describe the wrong things, and reading the world loop is misleading because of it. The bullet count is called `speed`. The fire cooldown is called `lives`. Reloading is `hasWon`. Player HP is `jumpSpeed`. Being hurt is `paused`. Kill count is `stepCount`, and the per-stage kill targets are `playerStart`. The game's behaviour is fine. The state, the world loop, the HUD, the number grid and the tests should all use names that say what each value means, so that the shooting, reloading and damage logic can be read and changed safely.

The world class drives the whole game through static fields on GameState. On a hit, `flashScreen` sets `paused` if it is clear and adds a hit effect to the HUD. The paint loop then counts `pauseTimer` past 10, clears `paused`, and, when `velocity` is at least 30, resets it and decrements `jumpSpeed`. When that reaches zero, it sets `grounded` and calls `endStage`. So `paused` means "hurt", `velocity` means ticks since the last hurt, `jumpSpeed` is HP and `grounded` is dead. The tick logic reads the same way. `lives` counts down each tick and gates buffered key presses as a fire cooldown. `speed > 0` means there are bullets. `hasWon` blocks firing and is set by key 48, so it is the reload flag. `stepCount` is compared against `playerStart[chapter][stage]`, which makes them the kill count and the stage targets. `isLoading` gates `battle.tick()` and is toggled around stage transitions, so it really says whether enemies are spawning.

None of this is a logic bug. The problem is purely that the names lie. The HUD already carries a comment saying `!hasWon` means "not reloading", which shows readers have been translating by hand. The fix is a rename across GameState and every user: `hurt`, `ticksSinceHurt`, `hp`, `dead`, `fireCooldown`, `bulletCount`, `reloading`, `killCount`, `stageTargets`, `spawning`. The others follow the same pattern: `clipSize` for `baseSpeed`, `shotDamage` for `decayRate`, `reloadTicks` for `bonusCount` and `tickCount` for `frameTime`. I considered leaving the old fields and adding well-named accessors instead. That would keep two vocabularies alive, and these plain public statics are touched directly from the HUD, the grid and the tests, so a straight rename is cleaner.

The rename has to be exact, or it stops being a pure refactor. Every comparison stays as it is: `pauseTimer++ > 10`, `ticksSinceHurt >= 30`, `--hp <= 0` clamping to zero, `fireCooldown == 0 && bulletCount > 0 && !reloading`, and the `stageTargets[...].length - 1` bounds for advancing stage and chapter. `reset()` keeps its semantics: hp goes back to 10, the hurt counter starts at minus hp, `dead` clears and the clip refills. The `GameState.reset()` call in the world's constructor still runs before the hurt flag and kill count are cleared, so I keep that order. `pauseTimer` and `objectiveDone` are locals of the world and stay as they are.

Beyond the world class, GameState's declarations and static initialiser need the new names with the same initial values. The HUD's reload bar and bullet bar need them, and so does the number grid, which decrements bullets and sets the cooldown to 3 on a digit key and ticks every 50 frames. The test harness's `key` helper waits on the frame counter, and `clearStage` writes the kill count, so both need updating too, along with the battle test assertions. Other files may reference these fields as well, and I still need to search the project for any remaining uses before compiling.

One edge to watch is the HUD: the reload bar increments `reloadTicks` to 30 inside `draw`, then refills from `clipSize`. Renaming must not change who owns that counter. Another is the key-48 branch in the world's key handler. It sets reloading only if it is not already set, and that guard should remain.

For tests, the existing battle tests already pin the behaviour, described here in the new vocabulary. Shooting the digit over an enemy drops the bullet count by one, then raises the kill count by one, and an enemy shot later lowers hp. Zero starts a reload, and no shot fires while reloading. Ten shots empty the clip, and firing on empty does nothing. After the bar fills, the count is back to 10. If those pass unchanged apart from the names, the rename preserved behaviour.